Scanning a QR code that isn't an authorization card breaks the book-scan screen: the scanned text is parsed as a card on every resume and nothing handles a failure. When the text isn't a card, the user should get a short message saying the scan format is wrong, and the screen should close.

In onResume the scanned Content goes through JSONObject.parseObject into an AuthorizeCard. The result is handed straight to bookPresenter.getSaoMiaoResult, and onClick reads the same card field later. Text that isn't JSON makes fastjson throw a JSONException, which crashes the activity. Input that parses but gives no object, such as empty content, probably leaves card null, and the presenter then gets a null card. So the cause is an unchecked parse of arbitrary scanner output.

I catch JSONException around the parse and treat it the same as a null result. In both cases I show a toast ("扫描格式不对，请确认"), call finish(), and return before the presenter call. I don't want to only guard the presenter call, because onClick would still run against a null card. Closing the screen is simpler than keeping an empty screen open. Since the lookup repeats on every resume, the check runs each time, and valid cards behave as before. A test should cover three cases: non-JSON content, empty content, and a valid card. The first two should give the toast and finish without calling the presenter. The valid card should still reach getSaoMiaoResult.